The order-list loader in CouponOrderListActivity implements its OkHttp Callback with methods named a(...) and calls response.d() and response.h().g(). These names do not match the OkHttp API the project is moving to. The callback should use OkHttp's real method names so it compiles and the order list keeps loading.

In CouponOrderListActivity, the anonymous Callback passed to HttpClient2.post overrides two methods both called a. One takes an IOException and the other a Response. The success path checks response.d() and then parses response.h().g() through JsonCommandBuilder.parseOrders. Other network classes are being moved to the standard OkHttp names: Callback.onFailure and onResponse, Response.isSuccessful, and body().string(). After that move these short names will probably not resolve, and the @Override annotations will fail. So this callback has to be renamed the same way. That is better than adding some wrapper around the odd names, because the other call sites are being renamed directly too.

The behaviour stays as it is. A failure still prints the stack trace and sends msgNetworkFail. A successful response is still parsed into orders and posted as msgListLoaded when the list is not empty. The body string can only be read once, and this code reads it once. I still need to check HttpClient2 and the remaining screens for leftover short names. A build plus a manual load of the list, once with a good response and once with a network failure, should show that both paths still run.